The equipment change-history creators are full of explicit casts to IMESS88EqmChangeHistory on every call to createAndAddEntry, findChangeHistoryEntry and the import/migration entry helpers. There are similar casts on typed collection lookups such as getStatusGraphAssignments().get(index), and a String cast on StringUtils.defaultIfBlank. These casts clutter the code, draw redundant-cast warnings, and hide whether the helpers actually return the right type. I want the history creators (property holders, status graphs, entities, template entities, classes) to work with correctly typed results directly, with no change to which history entries get recorded.

In the property-holder base creator, every path that records a history entry casts the result to IMESS88EqmChangeHistory. This covers adding and removing equipment properties, property attribute updates, status graph add/remove, current status updates and expiry date updates. The duplicate checks do the same. wasEqmPropertyAlreadyAddedSinceLastSave, wasStatusGraphAlreadyAddedSinceLastSave and the oldValue == null guard in the current-status handler each cast the result of findChangeHistoryEntry before comparing it with null. The status graph assignment lookup also casts an element taken from getStatusGraphAssignments(). The concrete creators for entities, template entities, classes and status graphs repeat the same pattern in their creation, deletion, import and migration overrides.

The casts exist because the shared helpers are probably declared against a general change-history record type and not the equipment-specific one. That means every caller has to narrow the result by hand. I want the helpers to hand back IMESS88EqmChangeHistory themselves. Then the assignments such as newHistoryEntry = createAndAddEntry(...) compile as they are, and setPropertyName, setAttributeName, setDataType and the old/new value setters can be called directly. The status graph assignment list and the StringUtils.defaultIfBlank result should already carry their element and return types, so those two casts are simply redundant. I still need to confirm that the generic signatures in use actually give String and IMESS88StatusGraphAssignment there.

I could silence the warnings one by one, or add an equipment-specific wrapper method that does the cast in one place. But that only moves the unchecked narrowing somewhere else. Fixing the return types at the source lets the compiler check that each creator really produces equipment history entries. It also removes the casts uniformly across all five creators and keeps them consistent.

Behaviour must stay the same. In the null checks, the comparison does not depend on the cast, so dropping it leaves the result unchanged, including when findChangeHistoryEntry returns null. createEntryForStatusGraphEventAssignmentChange declares IMESChangeHistoryEntryRecord as its return type, so it accepts the narrower type without any cast. The truncation of affectedObject to 80 characters when it is longer than 80 stays as it is. So does the order in the removal path, where the REMOVE_PROPERTY entry is created before removePropertyPropertyChangeListener detaches the listener. In S88StatusGraphChangeHistoryCreator, the override of updateOrCreateChangeHistoryEntryForPropertyChange relies on the super call returning the equipment type so it can set the property name when the result is non-null.

Outside this file, I need to update the shared base creator so that createAndAddEntry (both with and without an affected object), findChangeHistoryEntry, createEntryForImportChangeHistoryEvent, createEntryForMigrationChangeHistoryEvent and updateOrCreateChangeHistoryEntryForPropertyChange return the equipment history type. Any other subclasses or callers that still cast will need the same cleanup. They must also not break if they expected the wider type. If a generic parameter is introduced, every subclass declaration needs to bind it.

For tests, the existing history scenarios are what matter. Adding then removing a property since the last save should still be detected through the ADD_PROPERTY lookup. A current-status update with no old value and no prior ADD_STATUS_GRAPH entry should still return null. Attribute updates with a long affected object should still be cut to 80 characters. Expiry date entries should keep data type 4 and localized old values. The create, delete, import and migrate overrides in each concrete creator should return entries of the expected change type.